Crashes and log output from our non-production builds never reach Firebase Crashlytics. They only go to the local log, so problems that testers hit are lost. Those builds should report to Crashlytics, and production logging should stay as it is.

Today the application's onCreate sets appContext, then runs initRealm and initDagger and the rest of setup. In the Timber setup, non-production flavors plant LogTree, which only writes locally, and production plants LineNumberTagger. Nothing initializes Firebase, so a Crashlytics-backed tree would have no FirebaseApp to talk to. I will call FirebaseApp.initializeApp(this) right after appContext is set, before Realm and Dagger. That way any later code that logs through Timber finds Firebase ready. In the non-production branch I will replace LogTree with a Crashlytics-forwarding tree. Local logging for those builds is only preserved if that new tree also writes to logcat, which I need to decide. The production branch keeps LineNumberTagger.

The component will be built from AppComponent2.builder() rather than DaggerAppComponent. The name is unclear. I need to confirm that it exposes appModule and build the same way, and that nothing else still references the old component. Outside this file, the Gradle setup probably needs the Firebase and Crashlytics dependencies and the google-services configuration, plus the new tree class. A test should check that a non-production flavor plants the Crashlytics tree, that production still plants LineNumberTagger, and that Firebase is initialized before the first log call.